The Robolectric app tests need to cover the daily sign-in, version check and phone-binding flows. Today a click that one test leaves half-handled can make later taps do nothing, so tests fail depending on run order. Also, the shared login helper renames the server-side user on every call, which undoes the name a test relies on when it logs in again.

Before each test, AppTestBase already clears EventBus's static defaultInstance so that activities from earlier tests don't stay registered. ButterKnife has a similar static: DebouncingOnClickListener.enabled. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends before that runnable runs, the flag stays false and every ButterKnife click in the next test is swallowed. I am widening the @Before method, renaming it freshStatics, so it also sets enabled back to true through reflection, the same way it already resets the bus. The new sign-in test still has to let a looper turn pass between taps, because the debouncing also applies within a single test.

login() currently sends user_web_name as "用户" plus the wx id. Some tests call it twice with the same wx id, for example to check callNumber after a phone is bound. Sending an empty name should let the server keep the name it already has. I still need to confirm that login.php keeps the stored name on an empty one, and what a brand-new user ends up with.